When a user's profile document has no userNickname or userIntro field, the profile screens show the literal word "null" as the nickname or intro. Missing values should appear as empty text instead, on every screen that displays these fields.

In the kind-0 branch of ProfileViewUpdater.invoke, I cast the argument to DocumentSnapshot and assign it.get("userNickname").toString() and it.get("userIntro").toString() to the text views. get returns null for an absent field, and Kotlin's toString on a nullable value turns that into the string "null", which then shows up on screen. The comment above the branch even describes this. I'll switch to a safe call with an elvis fallback to an empty string and reword the comment. I'm not using a string resource or a placeholder, because the wanted outcome is blank text.

The same pattern appears in DispatchLambda, ActivityDetailCallback, ProfileTextUpdater and ProfileSettingCallback, so each gets the same fix. NicknameSetupHandler needs care. Its non-empty check currently treats a missing nickname as "null" and therefore as already set up, which opens the community screen. With the fix, a missing nickname counts as empty. Tests should cover an absent field, a present string, and the nickname check with the field missing.